Every list screen hardcodes its full server address, scheme, host and port included, in each request call. Moving to another server, or switching between test and production, means hunting down and editing every activity by hand. All endpoints should be defined in one place, so the backend can change with one edit.

Right now Ac_Zbsh's list request passes a literal absolute URL to requestUtils.doGetList for the getTwoLevelModel endpoint. Other activities do the same: Ac_Xxjy calls the very same endpoint with its own literal, and Ac_Djdt, Ac_Education, Ac_StudyingHistory and others each embed the same host and port. The duplication is the whole problem. Nothing is wrong with the request itself, but the address is scattered, so any server move risks leaving one screen pointing at the old host.

I'll reference a named constant from a shared URL holder, NetworkUrlCenter in the commom.data package, and import it here. Ac_Zbsh and Ac_Xxjy both use GETTWOLIST, so they can no longer drift apart. I could have put a base-URL field in HttpRequestUtils, but whole-URL constants keep the call sites simple and make each endpoint easy to find. Type, parameters and callback stay exactly as they are. A quick check should confirm that each constant resolves to the same path the screen used before and that the lists still load.